The track-info callbacks open and close dialogs using bare numbers (3 for the reading/progress dialog, 2 for the track-info dialog). Readers must guess what each number means, and a mismatch between call sites would go unnoticed. These calls should refer to the dialogs by meaningful names.

In this runnable, run() calls owner.removeDialog(3) to dismiss the reading dialog. It then hides the track progress, clears the track view and fills infoTitle, infoDescription and the other fields. It applies them, sets trackInfoShown and finally calls owner.showDialog(2). The same pair of magic numbers appears in every sibling callback and runnable that handles track info. Some of those already carry comments like "Dialog 3 is removed…", which only show how opaque the numbers are. I'll refer to named constants on AudioplayerMainActivity, DIALOG_READING and DIALOG_TRACK_INFO, rather than keep local constants in each class, so that all callers share one definition. The IDs that onCreateDialog switches on probably should use the same names; that still needs a look.

The behaviour must not change. The constants have to keep the values 3 and 2 exactly, and the order of clearTrackView relative to the field updates stays as it is. Every sibling class gets the same substitution. A test should check that the reading dialog is removed and the track-info dialog is shown with the same IDs as before.